The text-box renderer, which draws the selection highlight, the caret and its one-pixel shadow, still calls drawing helpers spread across separate classes. Their names hide what they do: the call that paints the highlight is named as if it drew a glyph, but it fills a plain rectangle. Other screens, such as the letterbox borders and the right-click menu, are moving to one shared 2D raster API with a single clip rectangle. This renderer should move too, so all 2D drawing shares one clip and one target. What appears on screen must not change.

Each text-rendering method in WidgetRenderer follows the same pattern. It works out a base x and y from originX, offsetX, originY, padding and the text height. It then sets a clip from originX/originY to originX plus width and originY plus scrollLimit, so text scrolled past the box edges is cut off. Next it walks the glyphs between rangeStart and rangeEnd and paints a highlight box of charWidth by lineHeight behind each one. Finally it draws the caret as a vertical line, plus a second line shifted one pixel right and down when the highlight colour is not -1. All of this goes through ClipBounds.setClip, ClipBounds.drawGlyph and ClipBounds.drawLine.

The trouble is that the rest of the client is moving its 2D primitives into one rasterizer class. That class holds the pixel target, width, height and a clip stored as left, top, right and bottom, with the right and bottom edges exclusive. EntryComparator's letterboxing and the menu in GrandExchangeWorldComparator are switching to it as well. The clip is shared static state, so it only works if setClip and the fill or line calls read the same fields. If this renderer set the clip in one class and filled in another, its highlight would ignore the box bounds. So every call in every variant of the method has to move together, not just a few.

I could keep ClipBounds as a thin wrapper that forwards to the new class, which would leave this file alone. I don't want that. It keeps two names for one piece of state, and it keeps drawGlyph, a name that misdescribes a solid rectangle fill. The new fillRect takes x, y, w, h and an rgb value and clips against the current rectangle, which is exactly what the highlight needs. So I am renaming the call sites directly and leaving every argument expression as it is. That includes the odd integer multipliers on the fields, which differ between methods for reasons that are unclear. Changing them here would mix a behaviour change into what should be a pure move.

The semantics need checking before I trust the swap. The clip arguments are already right and bottom coordinates, origin plus extent, not widths, which matches the new setClip. The new setClip also clamps left and top to zero and right and bottom to the target size, so a box partly off-screen stays safe. fillRect trims the rectangle on all four sides, and for a highlight entirely outside the clip the width or height ends up zero or negative, so nothing is drawn. I still need to confirm that drawLine exists on the new class with the same (x1, y1, x2, y2, colour) order the caret calls use. I also need to confirm it respects the clip for the shadow line at cursorX + 1, which can sit on the right clip edge.

Beyond this file, every other user of ClipBounds and the old Raster fill and rectangle helpers has to move over too. Once nothing refers to the old classes, they can go. I also need to make sure the raster's target is set before any widget draws, so its pixels array is not null on the first frame.

A test should set a small target, render a text box with a selection and a caret, and check the results. The highlight pixels should carry the given colour and stop exactly at the clip's right and bottom edges, with pixels outside the box untouched. The caret column should be painted, and the offset shadow column should appear only when the highlight colour is not -1.